The featured-offer item on the home screen binds its view model through accessors that no longer match what the view model exposes. The status text, status style, coupon, image, subtitle and bottom text are all read under stale names, and the status style is passed to a text-styling helper that is no longer the shared one. The binding class should compile against the current view model. Each slot should show the data it is meant to show. Status styling should go through the same helper the other list items now use, so that styling stays consistent across screens.

Right now `executeBindings` in this binding reads six LiveData fields from the view model, each inside its own dirty-flag block. `getStatusText` is under 0x181L, `getStatusStyle` under 0x182L, `getCouponModel` under 0x184L, `getImageUrl` under 0x188L, `getSubtitle` under 0x190L and `getBottomText` under 0x1c0L. Each one is registered with `updateLiveDataRegistration` on slots 0, 1, 2, 3, 4 and 6. Those accessor names no longer match the view model's current API. The one that matters is probably the featured-offer view model, and I still need to confirm its exact getters. The data is now exposed as `getDiscountPriceTag`, `getTimerIcon`, `getCouponLiveData`, `getDoorPhotoIcon`, `getPoiInfo` and `getDiscountText`, so the binding has to read those instead.

The mapping is one to one. The status text now comes from the discount price tag, the status style from the timer icon, the coupon from the coupon LiveData, the image from the door photo icon, the subtitle from the POI info, and the bottom text from the discount text. I will keep the local variable names (`statusText`, `statusStyle`, `couponModel`, `imageUrl`, `subtitle`, `bottomText`) rather than renaming them. The rest of `executeBindings`, the setters and `onFieldChange` already refer to those locals. Renaming them would spread the change through code whose behaviour does not change. The comments that quote each read will be updated so they name the getter actually called.

The slot numbers must stay where they are. The comment on the first block says slot 0 has to match case 0 in `onFieldChange`, and the same holds for the other slots. Reordering the reads or their registrations would route LiveData change callbacks to the wrong dirty bits. Only the getter behind each slot changes, so I leave the masks and slot indices untouched.

The second part is the status-style call. The block whose comment says it reruns only for a status style, view model or full-rebind change currently calls `BindingDispatcher.dispatch` with `subtitle`, `statusStyleValue` and two nulls, plus the constants -80551372 and 80551375 and the current time. The sibling bindings make the same kind of call through their own dispatchers: the SR1 related-offer item, the campaign offer item and the payment record item. They are moving to `TextBindingDispatcher.dispatch` with the same constants. I will switch this call to match rather than keep a separate dispatcher per binding. The argument array and constants stay as they are. Why the current time is passed as the last argument is unclear to me, but I am not touching it here.

On edge cases, a null view model still produces null for every LiveData. The first block's comment says passing null drops the old observer, and that behaviour holds. `statusStyleValue` is still null when there is no view model or the LiveData is empty, and the dispatcher has to tolerate a null style the way the old one did. I should check that `TextBindingDispatcher` handles that path. I also need to check that the layout variable's declared type matches the view model that owns the new getters.

A test should bind a view model and post a value to each of the six LiveData sources. It should confirm that each update marks only its own dirty bit and refreshes the expected view. It should confirm that a status-style change runs the text-styling dispatch with the subtitle and the new style. It should also confirm that clearing the view model unregisters all the observers without a crash.